The premium upsell redesign fragment's binding class still depends on project-local helpers for its view-binding contract, its child-view lookups and its missing-view reporting. It also refers to resources through the nested `R$id` and `R$layout` classes. Other binding classes in the app are moving to the standard AndroidX view binding interface and lookup, and to plain `R` resource references. This class should follow them so it is interchangeable wherever a standard view binding is expected.

Its behaviour must not change:
- the same views are required,
- the same two views stay optional,
- a missing required view reports the same message, naming that view's resource.

Today `bind` takes the layout root and runs lookups inside a labelled `missingId` block. It calls `AppUtils.findChildViewById(id, view)` for each view, with the id first and the view second. Three views are required: `onboarding_upsell_button_layout`, `scroll_view` and `upsell_perks_list`. For each one, `id` is set before the lookup, so a break leaves `id` pointing at the view that is missing. The upsell button layout is then wrapped by `RedesignedUpsellButtonLayoutBinding.bind`. Two views are optional: `center_guideline` and `pricing_scroll_view` are looked up without a null check and go into the constructor even when null. On a break, `BindingFailures.fail` gets "Missing required view with ID: " joined with the resource name of `id`, and then `bind` returns null. `inflate` inflates `R$layout.fragment_premium_upsell_redesign` without attaching, then adds the view to the parent if asked.

This class is out of step with the rest of the codebase. It implements the local `unnamed.ViewBinding` instead of the AndroidX interface, and it reaches resources through `R$id` and `R$layout` while sibling bindings already import `R`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. I want it aligned with the other bindings being converted in the same pass. The onboarding upsell, workout detail and save workout bindings all get the same treatment. I could keep a thin adapter over `AppUtils` instead, but that would leave two lookup paths and two interfaces. Switching each call to `ViewBindings.findChildViewById` is mechanical and matches the neighbours.

I have to watch three things during the switch:
- **Argument order.** The AndroidX helper takes the view first and the id second, the reverse of `AppUtils.findChildViewById`. Every call site has to be flipped. A missed one would not compile, because the id is an int and the view is a View, so swapped arguments fail the type check.
- **Lookup semantics.** I should check whether `AppUtils.findChildViewById` also matched the root view itself. The AndroidX lookup searches the root's children, so a root carrying one of these ids would resolve differently. I don't expect that here, since the root is cast to `ConstraintLayout` and none of the looked-up ids is the root's, but it still needs a look.
- **Failure reporting.** The failure call becomes `n97.a`. That name is unclear, so I'll confirm it has the same contract as `BindingFailures.fail` before relying on it. The message text and the trailing `return null` stay as they are.

Beyond this file, the other binding classes need the same import swap. The onboarding and workout detail bindings currently call `AppUtils.findViewInTree` rather than `findChildViewById`. Each converted class must drop the old `unnamed` imports, and the save workout binding's import block gets reordered once `R` replaces `R$id`. Whether `AppUtils`, `BindingFailures` and the local `ViewBinding` still have other users after this is worth checking before anyone removes them.

A test should pin down these cases:
- Binding a fully populated layout yields non-null required fields, and a `onboardingUpsellButtonLayoutBinding` wrapped around the right view.
- Omitting the guideline or the pricing scroll view still binds, with those fields null.
- Removing each required view in turn produces the failure naming exactly that view's resource.
- `inflate` with `attachToParent` true adds the inflated root to the parent; with false it leaves the parent untouched.